The group-management UI code refers to Compose mutable state through the opaque alias `M.b0_2`, which tells a reader nothing. I want these state holders typed as Compose's `MutableState` everywhere, so readers can see what they are and the classes stay consistent with each other.

`BuilderLambda` has a constructor that takes the owning `GroupManageViewModel`, a boolean flag, and two states. It stores the states in `firstArg` and `secondArg`. When the list items are built, it casts both fields back to `M.b0_2` and passes them to `GroupItemContent`. The name `M.b0_2` is unclear, yet it is used only as a state holder: it is read with `getValue`, and elsewhere it is created through `M.d_2.N(Boolean.FALSE, ...)` and remembered. So `androidx.compose.runtime.MutableState` is the honest type. The retyping only works if it is consistent. The constructor parameters and the casts must both change, along with every collaborator that receives these objects: `GroupItemContent`, `PaddingContentLambda`, `GroupListRefreshContent`, `GroupMemberList`, `LaunchCoroutineAction`, `ResetAndLaunchAction` and `AccessItemContent`.

I am changing types only, not behaviour, so the values and call order stay the same. The remaining risk is a cast that fails at runtime if the remembered objects are not actually `MutableState` instances. I probably still need to check that `M.b0_2` really is that interface. A compile of the module, plus a quick UI pass over group list refresh and member selection, should confirm nothing shifted.